When no penalty rate is set (mTauxPenalite is -1), computing the decompte for a palier writes the 0.06 default back into mTauxPenalite. From then on the activity wrongly treats the rate as user-set. The default should apply only to that decompte, leaving the "unset" state intact.

Right now, inside the palier loop, the code replaces mTauxPenalite with 0.06 when it equals -1 and then passes that field to Calculs.calculDecompte_i. That assignment mutates activity state. After the first palier, the -1 sentinel is gone, so anything later that checks for -1 can no longer tell that the user never chose a rate. Probably any display or save of the penalty rate will show 0.06 as though the user entered it. The fix is to compute a local tauxDecompte from the same conditional and pass it to calculDecompte_i, leaving mTauxPenalite untouched. The decompte value itself should stay the same.

ExpertActivity and Tarifications copy this same pattern, so they get the identical treatment. That keeps the three screens consistent. An explicitly set rate must still pass through unchanged. A test should run the palier computation with mTauxPenalite at -1 and check three things: every palier's decompte uses 0.06, including the second and later ones; mTauxPenalite is still -1 afterwards; and a set rate such as 0.03 is used as is.